The sticker-loading callback that opens a user's sticker screen is hard to read. It copies fields into throwaway locals, assigns inside parenthesized expressions and keeps an import only those locals use. This should read plainly, with behaviour unchanged, as part of a wider naming and clarity cleanup.

When stickers come back non-empty, StickerLoader's response handler copies this.app.navigator, this.ownerName and this.mode into locals. It then builds a UserStickersScreen inside a parenthesized assignment and calls loadStickers on it in the same expression. Finally it navigates to the screen. The locals add nothing. The mode local also shadows the field, and the inline assignment hides the order of construction and loading. The ScreenManager import exists only to type the navigator local.

I'll construct the screen from the fields directly and call loadStickers as its own statement. Then I'll call this.app.navigator.navigate, keeping the same order: build, load, navigate. The result fields local stays because it names what gets loaded. With the navigator local gone, the ScreenManager import is unused and can be dropped. The try/catch and the size check stay as they are. A test should confirm that a non-empty response still opens a UserStickersScreen with the same owner name and mode, loaded before navigation.